Inside the T9 contact list adapter, references to the adapter's own prefetch-size constant are written with the full class name. This is redundant and noisy. Referring to the constant plainly would read more cleanly and match the other small readability cleanups being made across the UI code. Behaviour must not change.

In the filtering code, once the matching ids are set on mContactFilter and onlyWithPhoneNumbers is set to true, the code sizes the contacts ArrayList with T9ContactListAdapter.NUM_ITEMS_TO_PREFETCH. It passes the same qualified name as the limit to Instance.Contacts.iterateAlphabetically, starting from offset 0. The qualifier adds nothing here. The code sits within T9ContactListAdapter's body, so the bare name NUM_ITEMS_TO_PREFETCH refers to the same constant. This is the same kind of tidy-up going on elsewhere: inlining throwaway locals, dropping a needless booleanValue() call, dropping redundant parentheses.

The one thing I need to check is that nothing closer in scope shadows the name. That could be a field or local called NUM_ITEMS_TO_PREFETCH in the enclosing inner class or task. If one existed, the bare name would quietly switch to a different value. Assuming nothing shadows it, the list capacity and the iterator limit stay exactly the same. No test needs changing. The existing T9 search tests should still pass, and they should still show at most the prefetch count of contacts being loaded.